GeneralUtils no longer fits the classes it works with. The keep store, the fetched-bytes result type and the Kotlin join helper it calls now differ in name or signature, and fetchLiveGroups declares too narrow a set of exceptions for what its body and callers now deal with. The file should build again and behave as before. The live groups need to load for the new media library browsing, and the "column does not exist" message should still list the available column names.

Right now fetchLiveGroups declares only InterruptedException and ExecutionException. The new live browsing code loads the home live source and calls it from a method that already throws Exception, and LiveCallable.call declares only the same two checked exceptions. Whatever fetchLiveGroups reaches now probably throws more than those two checked exceptions, so the throws clause gets in the way. I'm widening it to throws Exception and doing the same on LiveCallable.call. The other option is catching and wrapping inside the method. That would hide the real cause from the caller, and every caller can already handle Exception, so I'm not doing it.

The rest is type alignment. The keep insertion reads KeepStore.INSTANCE into a variable typed KeepManager, and that variable should just be typed KeepStore. The cached-load path builds a Task from the bytes with code 5 and attaches the load record. That object is really a FetchedBytes, which is what LoadResult wraps, so I'm building one directly with the same arguments. The column-error message calls CollectionsKt.n with nulls and 63, which is unclear to read. I'm calling joinToString with the arguments written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The output should stay a comma-separated list followed by the closing ']'. In mapToList, the stream's collect result needs an explicit cast to the raw List the method returns.

None of these should change behaviour. The keep group is still inserted only when the first group isn't a keep group, and the groups are still fetched only when the recent list is empty. A test should pin down three things: loading a group through the new live cache returns the channels; the missing-column message shows the names separated by ", "; and a cached load still yields a LoadResult that carries the record and the byte count.